The asset-list view model still declares its list types as holding nullable Balances, through the UIHook callback and the filter's publishResults cast. The rest of the wallet code and its adapters treat these lists as non-null items. The declarations should say the same, so that callers and implementers agree and no null-element handling is implied.

Today the UIHook interface in AssetListWalletViewModel declares notifyDataSetChanged(list: List<Balances?>). The filter's publishResults casts filterResults.values to List<Balances?>?. Both advertise nullable elements. The adapter that shows these rows is typed on List<Balances>, and its setNewDatas diffs and copies the items straight into mDatas. So the nullable element type either forces casts at the hand-off or hides a mismatch. Other hooks and adapters in the project are being tightened to plain List of non-null entities, and this view model should match them.

I'll change the element type to non-null Balances in both places. I'll keep the outer list in publishResults nullable, because the existing showEmpty check still handles a null result as well as an empty one. Whatever implements UIHook, probably the asset-list fragment, has to update its override signature to match. A test should confirm that filtering still publishes the list to the hook and that showEmpty is set for a null and an empty result.